The script tests miss two behaviours. The quest-reward scene that grants 50 experience is never checked for actually levelling the hero up. The event-pass test compares a camera position that a wall-time hit shake can nudge, so it may fail for reasons that have nothing to do with the camera being held. The reward test should prove the level rises after the scene, and the camera check should stay steady.

The reward test records gold before talking, picks the first option and checks the bag contents after the scene. It never looks at stats[19], the level, although the reward carries 50 experience. I want the test to record the level next to the gold. After the scene returns to state 4, it should wait a few frames, since the level-up is probably applied a little after the dialogue closes. Then it asserts that the level is higher. I assert a strict increase rather than an exact value because the starting level and the experience curve may vary with earlier setup.

In the event-pass test, "camera held" compares Camera.x before and after moving the player and running three frames. Camera.x probably includes the hit-shake offset, which depends on wall time, so the equality can break even when the camera is truly held. I want to compare Camera.viewRect[0] instead, which I expect to be the unshaken view origin. That keeps the test about what it means to check, that the pass freezes the camera, without pinning down shake timing. Before relying on this, I still need to confirm that viewRect[0] excludes the shake.